The MVVM screen tests start a local API server and point HttpFactroy's hosts at it. The event runners, whose requests go through AppHttpRunner, still send to their own configured URL. A screen test that drives the event layer, such as the chat tab listing visitors from the API server, cannot reach the test server. The test session should make the event runners' requests land on the same local server as HttpFactroy's, with one server per test and consecutive tests running cleanly.

Today the ApiSession constructor calls server.listen(0), which binds any free port. It then copies server.url() into HttpFactroy.MAIN_SERVER and SECOND_SERVER, and close puts those back. The event runners take their base URL from AppHttpRunner.URL. That value is read once, when the class loads, from the system property named by AppHttpRunner.API_URL_SETTING. I can't repoint it per test the way I repoint HttpFactroy's static fields. So instead the server has to listen on whatever port that URL already names.

My plan for the constructor: if the property is unset, I open a ServerSocket on port 0 bound to 127.0.0.1, take its port, write an http URL to 127.0.0.1 on that port into the property, and close the socket. Then I parse AppHttpRunner.URL with URI.create, take its port, and make the server listen there. If AppHttpRunner was already loaded, or the property came from outside, I still end up on the port the runners really use. The port is the same for every test in the JVM, so the server from the previous test may still be releasing it. I catch BindException, sleep 100 ms, and retry. On attempt 50 I rethrow. An interrupt during the sleep becomes an IOException. After binding I keep the server in this.server and set HttpFactroy's hosts as before. The class comment also needs to say the event runners point at this server, and that close only restores HttpFactroy.

There is a small window where another process could take the freed port; the retries don't cover that, and it's probably acceptable in tests. A test like the chat fragment one should show that data from the API server (a poke) reaches the screen through the event runners. Running two such tests back to back checks the rebind.